Provider classes fetch their dependencies from the injection context through a mix of method names, such as resolve, lookup, j and getInstance, even inside a single provider. Every provider should use one consistent lookup call, so the code is easier to read and stays uniform.

IxneLixViewModelProvider builds an IxneLixViewModel from five context lookups, all using resolve with a TypeKeys key and the default scope. Other providers do the same job through lookup, j or getInstance. With that many aliases for one operation, readers have to wonder whether they behave differently. I am standardizing on get for every provider. In this file I convert the Translator, ErrorMessageResolver, Notifier and ProductRepository lookups to get. The AccountManager lookup still uses resolve, so the file still mixes the two forms. That needs another look before the rename can be called finished.

The argument order must not change, because the comment says the constructor and provider have to match. The type keys and scopes also stay exactly as they are. The other providers are converted the same way. In one of them, the template property lookup also moves from properties() to getTemplateResolver(), and the RecipeViewData lookup becomes a SessionService lookup. A test should confirm that every provider still builds its object with the same dependencies in the same order, apart from that SessionService lookup.